Some calls that read "userId", "classId" and "schoolId" from prefs pass their null default through a redundant `(String) null` cast. This happens in MainActivity_Land and in the matching spots elsewhere. The cast adds noise without changing meaning. These reads should use a plain null default, with behaviour unchanged.

Right now MainActivity_Land reads "userId" in its setup and "classId" in the branch that doesn't start the new-user activity. Both times it calls prefs.getString with a `(String) null` default. MainActivity does the same, and ClassPresenter does it for "schoolId". The cast only matters if getString has overloads that a bare null would make ambiguous. The code reads as if that was a concern, but probably prefs exposes just the one String-default getter. A plain null should resolve the same way, and the compiler will tell me if it doesn't.

I'm changing only the default argument at every such call site together, so the style stays consistent. I'm not touching how null results are handled downstream. Missing keys still yield null, so loadUserInfo and loadClassInfo receive the same values as before. A clean build is the main check. A test could also pin that an absent "classId" still reaches loadClassInfo as null.